The activity that shares polls reads the "CommonPrefs" shared preferences in four places: when setting the language and in three background tasks that read the stored user. Each call passes a bare 0 as the mode. That is hard to read, and it hides the intent that these preferences stay private to the app. I want each of these calls to state the private mode explicitly, the way Android documents it. Behaviour must not change: the same preference file and keys are read as before.

Right now setLang and the three network blocks each call getSharedPreferences("CommonPrefs", 0) and then read "locale" or "User". The 0 works because it is the numeric value of private mode. Still, a reader has to know that, and a lint-style check or reviewer will flag the bare literal as a magic number. Nothing is broken. The problem is only clarity and intent.

The fix is to replace the literal with Context.MODE_PRIVATE at all four call sites and add the android.content.Context import. The constant has the same value, so the preference file, the keys, and the defaults stay exactly as they are. The defaults are "" for locale, " " in two of the user lookups and "empty" in the third. I could pull the preferences lookup into a helper, or a shared constant for the "CommonPrefs" name. That would be a wider refactor, though, and it would touch how the async tasks reach the activity. I'm keeping this to a like-for-like substitution. It's probably worth checking whether other activities also pass 0 for "CommonPrefs" and could get the same treatment later, but that belongs to another change. Not every task reads the same default when User is missing, and I'm not changing that here.

Since the mode value is identical, there is no new edge case. A test would only need to confirm that a locale and user written to "CommonPrefs" are still read back by setLang and by the background tasks after the change. That proves the same file is opened.